The splash and permission code uses throwaway local names such as `initSdk` for an intent that only launches the real splash screen, `temp` for the permission array, and `localIntent` for the app-settings intent. This makes the flow hard to read. The variables should be renamed to say what they hold, with no change in behaviour, and the same naming should be used in the sibling splash activity.

In `AdSplashActivity`, `fetchSplashAd` builds an intent named `initSdk`, but all it does is start `AdSplashActivityReally` and finish. The name suggests SDK initialisation, which is misleading. The permission branch copies `mNeedRequestPMSList` into an array called `temp` and passes it to `ActivityCompat.requestPermissions`. When a required permission is refused, the result handler opens the system app-details settings page through `localIntent` and then finishes. I am renaming these to `splashIntent`, `permissions` and `settingsIntent`. Each is a local, so the renames cannot affect anything outside its method.

`AdSplashActivityReally` repeats the same permission request and settings-page code word for word, so I am applying the same names there to keep the two readable side by side. I considered moving that shared code into one helper. I am not doing it, because this is meant to be a pure naming pass, and a refactor would change structure that the current behaviour depends on. Other classes have similar loose names, such as the `permissinHandler` typo and `VideoFloatBtn`'s static `floatBtn`. Renaming a static field matters more than renaming a local, because the test helper that clears singletons by reflection refers to the field by its name string, so that string has to change with it. No behaviour changes, so existing tests should keep passing, with only the singleton-reset helper's field-name string updated. At most, a test could check that the refused-permission path still opens the settings page and finishes.